Grandpa's return home should be able to play a fourth variant. In it the door clip runs after the one already playing, and nothing cuts that clip off. The actors in the home scene should also stand at the house spot as soon as they are assigned. Today they stay wherever they happened to be.

Today `setActor` in the home scene part only stores the Human. Whatever position the actor had before is kept, so the door or pig can be drawn away from the house. `playAnimation` always replaces track 0 at once and takes a `loop` flag. That means a scene variant cannot line up one clip after another. I want to widen Grandpa's `home_in` draw from `Random.nextInt(3)` to `Random.nextInt(4)`, and the new variant needs the door to open with the pan once its current clip ends. So I am swapping `loop` for a `queued` flag and passing `false, queued` down to the spine `setAnimation`. I still need to check that overload and how it queues.

In `setActor` I will set the actor's XZ position from `life.actorsState.spot(Human.HOUSE_SPOT)`, so every part starts at the house. Any caller that passes `loop` by position needs a look, because it would now mean queued. A null actor still returns null. The Grandpa test should accept `open_with_pan` as the door track during `scene_pig2`. It should also pin that the pig is visible exactly when the door plays `open_scene_pig2`.